The precise-capture view finds its target's root and position through DisplayUtils and ViewLocator helpers that other capture code is moving away from. The result can be offset from what the capture overlay highlights. Callers also have no way to recenter the drag handle without resetting navigation.

Today PreciseCaptureView looks up the container with DisplayUtils.getRootView(kid) and places the highlight rectangle with ViewLocator.getLocation(...). Other capture code, such as ElementViewAction and CaptureViewMapper, is moving to DisplayUtils.getActivityRootView and to window-relative coordinates. In CaptureViewMapper the comment says the highlight is measured relative to the root container's window position. If this view keeps its own root lookup and location call, its rectangle probably ends up in a different coordinate space from the overlay it draws into. So I switch it to getActivityRootView and ViewLocator.getLocationInWindow. I still need to check that these helpers exist with those signatures, and that the cast to ViewGroup holds for what getActivityRootView returns.

Separately, showOverlay centers the handle, but only as part of a full reset. I add a public centerHandle() that calls handle.centerOn(getWidth()/2, getHeight()/2) and leaves navigation state alone. It uses the current size, so it gives 0,0 before layout. A test should check that the rectangle matches the target's in-window location, and that the handle moves to the center while navigation state stays the same.